Two request classes, AbsOkHttpJsonReq and AbsOkHttpStaReq, each carry their own copy of the same logic that turns a parameter map into a JSON body. Both send a string value that holds a JSON array as a real array, for example {"ids":"[1,2]"} goes out as {"ids":[1,2]}. Having two copies means a fix to one can easily miss the other. The body-building rule should live in one place, and both request paths should keep producing exactly the JSON they produce today.

Right now postString in AbsOkHttpJsonReq and the posting method in AbsOkHttpStaReq each build a Gson tree from the map. They walk its top-level entries, and for any primitive whose string form starts with "[" and ends with "]" they try to parse it as a JsonElement, leaving it as is if parsing throws. The two blocks are identical except for comments and the variable names. I'll move the block into a package-visible static toJson(Map<String, Object>) on AbsOkHttpJsonReq. Static is enough because it needs no instance state, and both classes probably sit in the same package, which still needs a check. Then both callers use it. I prefer this over a separate helper class because AbsOkHttpJsonReq already owns the JSON posting, so it is the natural home.

The Gson imports in AbsOkHttpStaReq become unused and should go. The log lines stay as they are. A test should pin down the behaviour itself. "[1,2]" should become a real array. A string like "[not json" stays a string, since it doesn't end with "]". A bracketed string that won't parse is kept escaped and does not throw. Numbers and nested maps pass through unchanged, and only top-level entries are rewritten.